The friend-list activity is switching to a different field name for the bottom action dialog that holds the friend menu. The long-press listener and the menu-click listener still use the old name. They need to follow the rename so the project builds and the menu behaves exactly as before.

Today FriendLongClickListener creates a BottomViewDialog with the bottom_view layout and stores it in activity.actionMenu. It then sets the bottom-to-top animation, shows the dialog, and fills its bottom_action_list from group_item_action_array. FriendActionClickListener later dismisses activity.actionMenu before acting: row 0 deletes the friend and row 1 removes the friend from the group. The activity's field is being renamed to listHolder, probably alongside the other chatting and holder work going on. Every use of actionMenu therefore has to move to the new name. I could keep an alias field, but two names for one dialog invites one being set and the other dismissed, so I'll rename all uses.

The edge case is consistency. The dialog that is shown and the one that is dismissed must be the same field. If they differ, dismiss hits null or leaves the menu on screen. The activity's declaration still needs a look to confirm the type stays BottomViewDialog. A quick check should pin down the behaviour: a long press shows the menu, picking either row closes it, and the row-to-action order stays the same.